The banner holder now exposes its images and links under clearer names, and screen dimensions are read from lowercase fields. The item manager still uses the old names, so it no longer builds. It should use the new names and place the balance exactly where it does today.

Right now the item manager takes its width from ScreenSize.WIDTH. It places the balance so its bottom rests on the bottom band: screenHeight minus AdConfig.adFont's height, plus GameCanvas.topOffset, minus the balance sprite's height. The name adFont is misleading, because the value is an image whose height stands for the band. AdConfig now holds the banner set as firstImage, secondImage, firstUrl and secondUrl. ScreenSize offers width and height in lowercase. ScoreView and DisclaimerView are moving to these names, and this class has to follow or the build breaks.

This is purely a rename. I map adFont to firstImage, as the other screens do where they measure the band, and I leave the arithmetic alone so the balance lands where it did before. Whether the bottom band should be measured by secondImage instead deserves its own look and should not be mixed into this rename. Other users of the old names probably still need checking. A test should confirm the project compiles and that balanceX and balanceY come out the same for a given screen and banner size.